Logging is split between two helpers: the old upschool Logs utility and TopLog. Some classes import both. We want one logger across the app, so that output is consistent and there is one place to change logging behaviour. Call sites should keep their current messages and arguments.

In RequestProxy, the login2 catch block reports failures through Logs.e, passing the exception, a format string and the userLoginAndStudy URL. Other classes, such as Book and Schedule, import both Logs and the older com.brabevel.util.TopLog. Logs is the only helper with the (Throwable, format, args) form and the debug overloads, and that is why the two coexist. To drop Logs, TopLog in com.brabevel.util.log needs those shapes: d, w, and an e that takes a Throwable, formats the message and appends the stack trace.

Once TopLog has them, this file only needs its import switched and the one call renamed. The arguments stay the same. I also need to move every remaining com.brabevel.util.TopLog import to the new package, and whichever files still use Logs probably need the same treatment. A test should check that e(Throwable, format, args) prints the formatted text followed by the stack trace. It should also check how a two-argument call like Schedule's e("...bookId:", Book.id) resolves, now that both e(String, Object...) and e(Throwable, ...) exist.